The helper in AppUtils that strips grouping commas from typed numbers before parsing is named formatString1, which says nothing about what it does. Rename it so readers of the number-input parsing code can see its purpose at a glance. Parsing behaviour must stay exactly the same.

AppUtils.formatString1 only does str.replace(",", ""). Its Javadoc says it drops grouping commas so "1,200.5" can go to Double.valueOf as "1200.5", but the name hides that. Every call site wraps it in Double.valueOf or Double.parseDouble, so a reader has to open AppUtils to learn what the wrapper does. I am renaming it to removeGroupingCommas. I would rather do that than add a new method and deprecate the old one, because it is a one-line public static helper and I can update every caller now. I am keeping the body as it is, since changing locale handling is a different task.

The callers to update are the restore loop in RVAdapterNumberInputQuestion, its text-change handler (where unparsable text, including an empty field, counts as 0), and the redo restore in NumberInputQuestionFragment. I still need to search the project for any other uses of formatString1. Behaviour is unchanged, so the only test needed is that "1,200.5" still parses to 1200.5 and that an empty field still counts as 0.